Opening the reader can break, or lose the reader's stored settings, because the setting, auto-page, speech and resource panels are built before the page loader exists. Their stored values are meant to reach the loader when the panels are built. The reader should open with all saved preferences applied, and the chapter should show and turn as normal.

In onCreate I build four panels with addPanel: the setting, auto, speech and res views, each with its holder (ReadSettingHolder, ReadAutoHolder, ReadSpeechHolder, ReadResHolder). This happens right after the page-screen setup and before the book is fetched from BookRepository and the page loader and its listener are wired. The holders report their stored settings back through the activity callbacks as soon as they are built. So those callbacks run while the loader is still unset, or before the book is known. The result is probably a null dereference, or settings that are silently dropped. Guarding each callback against a missing loader would scatter checks and still lose the initial values.

The simpler fix is to move the panel and holder construction to the end of onCreate, after the loader and its listener exist. I'll leave a short comment saying why the order matters. The speechHolder and resHolder fields keep the same assignments. Other code that touches those fields during onCreate before the new spot still needs a look. A Robolectric test should open a book, wait for PageLoader.STATUS_FINISH, and check the first chapter's text. It should then page into the next chapter, toggle the menu with taps, and confirm the record is saved on pause.